The group screen's UI-thread callbacks and bottom-sheet menu handler are written as anonymous inline lambdas scattered through the fragment. Sibling fragments such as the recent, call log and group contact screens are moving to named, shared callback objects. The group screen should follow the same pattern so its callbacks can be found, reused and exercised on their own. This applies to posting the adapter, refreshing the filtered list, reloading local groups, and handling the "add group" menu choice. Behaviour must stay exactly as it is: same ordering, same UI-thread posting, same logging, same null-activity handling.

Today GroupFragment posts several blocks to the UI thread with inline lambdas. When the adapter is first created in setAdapter, one block sets groupAdapter.showPin to true and attaches the adapter to binding.recycleViewMyGroup. A second block, at the end of setAdapter, gives the adapter arrayListGroupTemp and filters it by the lower-cased search text. It then logs the sizes, calls searchNoResult with the filtered count, notifies the adapter and calls setTitleName. In the group response handler, both fallback branches post getLocalGroup, and onChannelDeleted posts getLocalGroup through requireActivity. showBottomMenu passes a lambda to the BottomSheet builder. That lambda logs the `which` value and starts CreateGroupActivity when it equals R.id.action_add_group.

The sibling fragments are being moved onto named callback objects that dispatch on an integer code. RecentFragment uses RecentFragmentRunnable and RecentFragmentIndexRunnable, CallLogFragment uses CallLogActionRunnable, and GroupContactFragment uses DialogClickListener2 and DialogDismissListener. The bodies live in @JvmStatic companion functions that take the fragment. GroupFragment is the odd one out. Its bottom-menu handler also duplicates the one in GroupContactFragment, and the shared DialogClickListener2 can be extended to serve both.

I'll follow that same shape rather than invent another, such as private member functions referenced by method references. The pattern only pays off if all the fragments route through the same dispatch classes. I'll add a companion object to GroupFragment with runSetAdapterPinUpdate, runSetAdapterRefresh, runGroupResponse, runOnChannelDeleted and onBottomMenuClick. Each wraps its body in `with` on the passed fragment so it reads the same as before. The call sites then become GroupFragmentRunnable(this, code) with codes 2, 3, 1 and 0 for pin update, refresh, group response and channel deleted. The menu becomes DialogClickListener2(this@GroupFragment, 3). runGroupResponse and runOnChannelDeleted have identical bodies, but I'm keeping them separate so each call site keeps its own code. That leaves room to diverge later.

Edge cases need care because nothing should change in behaviour. The `activity?.runOnUiThread` calls must stay null-safe: if the fragment is detached, nothing is posted. onChannelDeleted keeps requireActivity, so it still throws when detached, as it did before. The refresh body reads binding and groupAdapter when it runs, not when it is posted, exactly as the lambda did. The pin-update branch still runs only when groupAdapter is uninitialised. The menu handler must still log before comparing `which` to the menu id, and any other id must do nothing. The setOnDismissListener object stays inline; I'm only touching the click listener here.

Other pieces have to line up. GroupFragmentRunnable needs to exist in the fragment package and map 0 to runOnChannelDeleted, 1 to runGroupResponse, 2 to runSetAdapterPinUpdate and 3 to runSetAdapterRefresh. DialogClickListener2 in com.app.aaochat needs to accept a GroupFragment for code 3 and forward the dialog and `which` to onBottomMenuClick. Its existing code 2 for GroupContactFragment must stay intact. I need to import DialogClickListener2 into GroupFragment. The companion functions touch members like groupAdapter, binding, arrayListGroupTemp, searchNoResult and setTitleName. Being inside the class, they can reach them, but I should confirm nothing lost visibility.

For tests, I want to pin down that each code runs the right body. Code 2 should leave showPin true and the adapter attached. Code 3 should apply the search filter and, when the filter count is zero, trigger the no-result state. Codes 0 and 1 should both reload local groups. On the menu side, choosing the add-group item should launch group creation, and another id should launch nothing. A check that a detached fragment posts no work from setAdapter would also guard the null-activity path.